The static fields on Level that control how many columns the intro walks units past, and how many columns from the right edge the finish line sits, are called `score` and `coins`. Those names say nothing about what the fields do. That makes the match start and finish logic hard to read, and it is easy to mistake them for gameplay counters. I want them renamed to say what they mean, with behaviour left exactly the same.

In MatchStage the intro loop aligns every unit whose posX is at most score * 8 and ends on the first frame where none is behind that mark. The finish checks in both branches compare posX against (levelWidth - coins) * 8. LevelLoader sets score to start.width - 4 and coins to end.width. So score is really the intro column count and coins the finish column count. The current names probably come from a reused field. They are misleading, and any future code that wants a real score or coin count would clash with them. I'll rename the two fields to introColumns and finishColumns and keep the same types, defaults and expressions, so this is purely a rename.

Every reference has to move together: the declarations in Level, the assignments in LevelLoader, the three comparisons in MatchStage, the comment above the intro check, and MatchRulesTest, which sets them to 0 and 8. The rest of the codebase still needs a search for other uses of Level.score or Level.coins. The existing tests should pass with only their references renamed, which shows the intro and finish behaviour is identical after the rename.